The binding for the charging sound screen names three of its views differently from their layout IDs: the views with IDs tv_charge_tone, tv_outage_tone and setting_lay are exposed as chargeTone, outageTone and settingLayout. Code written against the usual camel-cased ID names (tvChargeTone, tvOutageTone, settingLay) does not compile, and readers cannot tell from an ID which field it maps to. Several other dialog and widget bindings have the same mismatch. The fields should follow their view IDs exactly, so that the bindings are predictable and consistent across the project.

Right now ChargingSoundBinding looks up each view by resource ID in its bind method and hands the results to the constructor, which stores them in public final fields. Most fields already mirror their IDs: back, headerLayout, motionHeader, spaceToolbar, toolbar and viewPager. Three do not. R.id.tv_charge_tone is stored as chargeTone, R.id.tv_outage_tone as outageTone, and R.id.setting_lay as settingLayout. That is the whole problem. The lookups find the right views, but the names break the ID-to-field rule that the other fields follow, so anyone writing binding.tvChargeTone gets a compile error.

I will rename the three fields to tvChargeTone, tvOutageTone and settingLay. I will apply the same names to the constructor parameters, the assignments and the local variables in bind, so one name follows each view from lookup to field. I could keep the old fields and add aliases, but then two public names would point at the same view, and the mismatch would stay. I could also rename the layout IDs to fit the fields, but the IDs are probably used in XML and styles I would rather not touch. The binding class is the part that is out of line, so it should change.

The constructor needs the most care. Its comment already warns that the parameter order differs from the field declaration order, and that the two charge and outage TextViews would bind the wrong views if swapped, with no compile error. I will rename in place only and keep every position as it is: settingLay stays fifth, tvChargeTone eighth, tvOutageTone ninth. The call at the end of bind must pass them in that same order. The cast of rootView to CoordinatorLayout, the missingId flow and the getResourceName error path all stay as they are.

The same naming drift shows up in MessageSoundCheckDialogBinding, where closeIcon, switchLayout and permissionButton become ivClose, switchLay and tvToPermission. It also appears in WidgetVentFistSmallBinding (ivImage becomes ivImg), PermissionRequestBinding (toPermission becomes tvToPermission) and CallSoundRequestDialogBinding (toPermissionButton becomes tvToPermission). I will fix those the same way, keeping each constructor's parameter order. Every caller that reads the old field names will stop compiling. That is useful, because the compiler will list them for me. I still need to search the activities, dialogs and widget providers that use these bindings and update each use. Some of those probably set text or click listeners on the charge and outage tone views.

One edge case needs attention. Because tvChargeTone and tvOutageTone are both TextViews, a caller updated in a hurry could swap them and still compile. When I update the call sites I will check each one against the ID it is meant to reach, not only the type. The same check applies to the several TextView and ImageView parameters in MessageSoundCheckDialogBinding.

A test should inflate the charging sound layout, call bind, and check that tvChargeTone is the view with R.id.tv_charge_tone, that tvOutageTone is the view with R.id.tv_outage_tone, and that settingLay is the view with R.id.setting_lay. Identity checks like these catch a swapped argument, which a build alone would miss. The test should also check that a layout missing one of these IDs still throws NullPointerException with the "Missing required view with ID:" message naming that ID.